When a user cuts a picture into tiles and saves, but the app's picture folder has been deleted since the screen opened, the save fails silently. The progress dialog stays up and nothing tells the user what happened. The dialog should close and a "保存失败~" failure message should appear.

In PictureCuttingActivity, the save loop runs off the UI thread. When writing a tile throws, the catch block prints the stack trace and deletes the partly written file. It then returns, leaving the tiles already saved in place and not showing the success dialog. Nothing else happens, so the progress dialog shown at the start of saving is never dismissed and the user sees no outcome. The fix belongs in that catch block. Before returning, it posts to runOnUiThread to call Const.MyProgressDialogDismiss() and show ToastUtil.showToast(activity, "保存失败~"). Both calls must be on the UI thread because the loop isn't. I keep the early return and the behaviour of leaving saved tiles alone.

The test should reproduce a realistic failure. It opens the screen, cuts into 9 tiles, and empties and deletes Const.PicturePath. It then taps "保存" and answers no to the sample-saving dialog. Finally it waits for the failure toast and checks that the latest dialog is no longer showing.